The address screen no longer builds against the app-wide current-location accessor. Other location-dependent screens read the cached fix through App's getCurLocation(). The address view model should read it the same way, so address search keeps using the current city.

Right now AddressViewModel reads App.curLocation as a property in two places. It seeds the locationData ObservableField with it. In searchRecentLocation it checks it for null, logs its cityCode, and passes that cityCode into the PoiSearch.Query. The other callers, RecentLocationFragment, CreateOrderViewModel and OrderDetailFragment, are moving to App.getCurLocation(), probably because App now offers the cached location only through that getter. This file has to follow, or it won't compile.

I'm keeping the edit a straight swap of each property read for the getter call, matching those other call sites, so behaviour stays the same. When no location is cached, the method still returns before building a query, and the earlier results remain. Otherwise the query still uses the cached cityCode, base extensions and distance sorting. A test should pin down three things: nothing searches when no location is cached, the query carries the cached location's cityCode, and locationData starts from the cached value.